When a workout's exercise has a rep target but its set count was never stored (still NULL in the database), the workouts/exercises list should still show the reps as the item's info. The reps should not be lost or broken by the missing set count. This case needs test coverage.

The only change here is a test in WorkoutsExercisesJobsTest. The code that builds each ListViewItem's info from target_set_nr and target_reps_nr is elsewhere, so I still need to look at how it treats a NULL set count. A column that was never written to can be NULL rather than empty. A formatter that only checks for an empty string could then print something like "null" or fail outright. What I want is for the row to show just its reps.

To set this up I use the adapter's database. I update the first workout row with target_set_nr = NULL and target_reps_nr = "10", open the workout, and assert that the first adapter item's getInfo() is exactly "10". This fixes the reps-only format and covers the NULL edge case in particular. The check runs through the stored row rather than the normal save path, because that path might write an empty string instead of leaving the column NULL.